The live-TV player listener is written against an interface and player fields with opaque names: callbacks called c, l, f and so on, and the video size read from player.o.r and player.o.s. Nobody can tell which callback handles which event or which field holds the width. I want this listener, and the other player listeners like it, to use the standard ExoPlayer event-listener callbacks and to read the video format's width and height. The ready-state resolution display and the error handling should behave exactly as before, and the code should be readable and maintainable against the public library API.

Today M3uPlayerEventListener implements l2.g0_2.a_2 and overrides ten single-letter methods. Only two have bodies. c(boolean, int) handles playback state 3: it builds the resolution string from activity.player.o.r and activity.player.o.s, sets resolutionText, and calls VideoResolution.fromWidth on the width when a current channel exists. l(l2.h_2) logs and handles errors. The rest are empty. The parameter types (l2.m0_2, j3.x, z3.i_2, l2.e0_2) are just as unclear as the names. That makes the class hard to reason about, and it ties us to identifiers that carry no meaning.

I'll implement Player.EventListener directly. Each callback gets its real name: onPlayerStateChanged, onPlayerError, onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onRepeatModeChanged, onLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onSeekProcessed. The typed parameters become ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters. For the resolution, player.getVideoFormat().width and .height replace the o.r and o.s fields. I could keep the old interface and add explanatory comments, but that would leave every caller guessing, and the public API already says what each piece means.

The mapping needs care. Several old methods share a signature. f and k both take an int, and x and d both take a boolean, so the compiler's @Override check won't catch a swap between them. In this file k's parameter is already named repeatMode, which settles it. In the ExoMobileChannels listener the old f and k parameter names read the other way, so I map by meaning, not by letter. Since only the state and error callbacks have bodies, a swap among the empty ones would do no harm, but c and l must land on onPlayerStateChanged and onPlayerError exactly. getVideoFormat() can return null before a video track is known. The resolution read sits inside a try, and the inner VideoResolution call catches Exception, so a null format is probably caught rather than crashing. I still need to confirm the outer catch covers it.

The same conversion applies to XExoPlayerListener, ExoMobileChannelsPlayerListener, AdultPlayerListener and any other listener on the old interface. XExoPlayerListener should also switch its ResolutionHelper.getLabel call to VideoResolution.fromWidth so the two listeners agree. Each activity's player field has to be a type that exposes getVideoFormat(), and the listener has to be registered through addListener on that player, so those declarations still need a look. The build needs the exoplayer2 imports to resolve.

A test should pin down three things. With the player in state 3 and a known format, resolutionText should show "width x height". The resolution path should survive a null format without throwing out of the callback. An onPlayerError call with no player or no current channel should only log, as the existing comment describes.